The Kotlin Plugins binding has no way to set a value on a plugin's texture control. It also has no way to get a thumbnail of the picture a plugin's file control keeps. Because of this, the texture picker cannot save the user's pick into a plugin control, and the texture controls cannot show a preview of the chosen image. Both need to reach the Rust core the same way the other plugin control methods, such as clearFile, already do. Each should report when there is nothing to return.

Today the Plugins class exposes per-key control operations such as clearFile. Each one goes through uniffiCall with the null error handler, lowers the key with FfiConverterString, and lifts the result. It offers nothing for texture controls or for reading back a kept picture. On the native side the Rust core exports plugins_set_texture and plugins_picture_thumbnail. I declare both in the UniffiLib interface, each returning a RustBuffer.ByValue. That tells me the results are optional values serialized into a buffer, not plain primitives.

I add setTexture(key, value: Int): Int?. It passes the value straight through as an int and lifts the result with FfiConverterOptionalInt, so null means no value was taken. I also add pictureThumbnail(key, side: UInt): PluginPicture?. It passes side.toInt() across the boundary and lifts the result with an optional PluginPicture converter. That converter does not exist yet, so I write FfiConverterOptionalTypePluginPicture beside the optional PluginCanvas converter. It reads a leading tag byte, where 0 means null, and otherwise delegates to FfiConverterTypePluginPicture. Its allocation size is one byte plus the inner size.

Because pictureThumbnail takes an unsigned parameter, Kotlin mangles its JVM name. I pin the name with @JvmName so the Java callers can reach it. A test should check four things. Lifting a zero tag from either method gives null. A present picture comes back with its RGBA bytes intact. A side value large enough to set the top bit survives the toInt round trip. A write followed by a read through the new converter returns the same picture.